OrderFragment2 keeps the order RadioGroup in a private field, but the field is only read once, when the view is created. That extra state is clutter. The fragment should hold only the state it needs, and its behaviour should stay the same.

Today OrderFragment2 declares a private field rg_order next to view. It assigns the field in onViewCreated from R.id.rg_order, attaches the fragment as the OnCheckedChangeListener, and then checks rb_order_receive. In this file the field is used nowhere else. Keeping it adds mutable state, and it holds a reference to a view that outlives the one call that needs it. I narrow it to a local variable inside onViewCreated. The listener registration and the initial check stay where they are, so the first tab and the listener callbacks run as before.

If another method in the class, or a subclass, reads rg_order, turning it into a local would break it. The field is private, so only this class matters, and I still need to check the rest of the file before I rely on that. The existing UI tests that open the order screen should keep passing. Whatever they do, they should show the receive tab selected on entry and the checked-change handling unchanged.